Our views resolve Andes theme colors through a helper object called `d` in the andesui utils package, with methods `c`, `a` and `e`. At call sites it is unclear what these do or whether they differ. In the informative message view, the NEUTRAL, WARNING, ERROR and MLA_WHITE card backgrounds are colored this way, and so are many other views. We want every such call to use the library's clearly named "color from theme attribute" API. Backgrounds must look the same, and readers must be able to see what each call does.

Today `InformativeMessageView` sets the card background for NEUTRAL, WARNING, ERROR and MLA_WHITE by calling `d.c(context, b.andesColor…)`. The ids are Gray40, Orange100, Red100 and White. MLA_BLACK is a separate path: per its comment, it resolves from component resources with the current theme. I leave that branch alone. The trouble is only readability. `d.c` says nothing about its purpose, and elsewhere in the codebase `d.a` and `d.e` are used for what looks like the same job with `R.attr` ids.

I'll switch each of these calls to `AndesColorUtils.getColorFromAttr`, which takes the same context and attribute id. I'll also swap the import. I'm not adding a local wrapper or extension, because the andesui library already exposes the named call. Another layer would just hide it again. Other files, including the chart, skeleton, stepper, app bar, MIA card and draw-asset utilities, get the same swap in the same pass. That way no `d` import remains and reviewers see a single idiom.

The risk is behavioral. Collapsing `d.c`, `d.a` and `d.e` into one call assumes they all resolve a theme attribute to a color int in the same way. That is probably true, but I still need to check it against the library before relying on it. The attribute also has to be defined in the context's theme, or resolution fails just as it would with the old call. A test should inflate the view under an Andes theme, set each type, and assert that the card background equals the theme's value for the matching attribute. It should also check that MLA_BLACK is unaffected.